The image host prefix is hard-coded as a literal string in several places: the project list adapter, the image adapter, and the download helper. Changing the host, or keeping those copies in agreement, means editing each one by hand. I want one shared source for the host so every image URL stays consistent.

Right now MyListViewAdapter builds the cover URL by putting a literal host string in front of getCover() when the cover is non-null, and falls back to the bitmap_medial placeholder otherwise. The same literal is repeated in ImageAdaper, both for display and for the picUrl lookups in the database. It also appears in FileDownHelper, where it is stored as picUrl. That matching matters. ImageAdaper finds the download record by comparing picUrl exactly against the host plus the image name, so if one copy of the host drifts, the download state silently stops being found. I'll move the host into Config.IMAGE_HOST and import Config here, rather than keeping a local constant per class, so every use shares one value.

The null-cover branch stays as it is. Config.IMAGE_HOST has to keep the trailing slash the old literal had, because callers simply concatenate. Any picUrl values already saved in the database were built from the old literal. They only keep matching if the constant holds the same value, so that is worth a check. A test should assert that the built URL equals the host plus the cover path.